Changing an attribute's type can lose the attribute. A type change deletes the old attribute and recreates it in the new type's table. Today the checks that can refuse the change run only after the delete. If the name is already taken, or the normal values don't fit the new type, the user sees an error, but the original attribute is already gone. The name check in the editor also looks in the wrong table, so a real clash in the new type's table goes unreported. A refused change should leave the existing attribute untouched, in both the editor and the REST endpoint.

In `EditAttributeModel`, when `this.attributeType != type`, the code first deletes the previous attribute and calls `ErrorHandler2.promptRestartOnSqlError()` if that fails. Only then does it check whether the name is in use. That check switches on `this.attributeType`, the old type, so it queries the old type's table. The comment says this works because the removed attribute no longer counts as a conflict. But the new row goes into the new type's table, so an attribute of the new type with the same name is never detected. When the check does fire, it returns after the delete, and the user is left with nothing. The REST handler in `TestRestService` has the same ordering: its `countByName` check already uses the new type label, but it still runs after the delete has succeeded.

The fix is to do every validation that can reject the request before anything is deleted. I'll move the name check above the delete and switch it on `type` instead of `this.attributeType`. Checking the new type's table also means the attribute being replaced is not in the table being counted, so a "same name, different type" edit doesn't flag itself. I'll also validate the normal values up front: `ErrorHandler2.hasPossibleValues` for type 1 and `ErrorHandler2.validateIntegerList` for type 2. Both use `false` as the second argument, and I assume that makes them report the error themselves, but I still need to confirm it. If either fails, I return before the delete. Type 3 and any other value skip the value check. For types other than 1 to 3, the name check leaves the count at -1 and does not block.

I prefer this to keeping the order and restoring the deleted row on failure. Recreating the row risks losing its id and links, and it adds another failure path. Validating first costs only one query. The REST service gets the same reordering, plus a format check that returns an `Invalid_format` error response, so both entry points behave alike.

Tests should cover changing the type to one whose table already holds the name: the editor shows `Item_already_exists`, and the original attribute still exists in its old table. An invalid string or integer value list on a type change must also leave the original row intact. Renaming while switching type to a free name must still succeed.